ColorNameFormatter has several near-identical entry points (formatBrandName, formatTitle, formatText, formatColorName) that callers pick between inconsistently. The same casing or formatting rule should be reached through one consistent call across the app. That makes call sites predictable and avoids drift between variants.

In PaymentFragment, formatting goes through ColorNameFormatter in three places. The premier brand name uses formatBrandName with false as its second argument. The shipping method name and the DPD delivery description both use formatTitle with a single argument. Other screens reach the same formatter through formatText and formatColorName. I am consolidating these into a single format function, and every caller needs to move to it. Here I just rename the three calls and keep the arguments as they are: the boolean stays where it was passed, and the single-argument calls stay single-argument. That means format probably needs a default for its second parameter, and I have to check that the default matches what formatTitle did.

Other call sites change as well. formatColorName accepted a nullable input, so callers now guard with orEmpty() or let. The wishlist holder also changes its size label source. Tests should check that format gives the same output as each old variant for the flag values used, including the single-argument case.